When the photoshow being created has no photos, the name-and-description screen refuses to make a new album, yet it still goes on to update the "my list" page. That page ends up refreshing an album entry that was never created. The list should only change when an album was actually made.

In EditNameDesc the code logs "refuse to new album for size is 0" when there are no photos. It then still enters the block that calls PageConfig.Instance().mMyList.addAlbum(0) and updates that item. The only guard is that mMyList and its mAdapter are non-null. So with an empty miPhotosindexs, the my-list page gets handed album 0 even though nothing new exists. That entry is probably a stale album or one that doesn't exist at all, and the description EditAlbum writes between the add and the update lands on the wrong album.

The simplest fix is to add the same size condition to the existing guard: miPhotosindexs.length > 0 ahead of the null checks. I prefer this to restructuring the refusal branch, because it keeps the current flow and order. The comment needs rewording to match. A test should pin down two things: a normal creation still adds the album at the top of the list, and a refused creation leaves the list untouched.